When a migration fails or fails verification, the migration tool rolls back only that migration, carries on, and then marks the upgrade step as finished. The run should instead stop with a failure status and leave the step unfinished, so a broken upgrade is not recorded as complete.

Right now Migrate calls Runner.runMigration for each class and treats any call that returns without throwing as success. Runner catches a failed performMigration or a failed verifyMigration itself, rolls back the connection and prints a message, but it tells the caller nothing. So the loop moves on, and the code later sets finisheddate in productupgradestate, which marks the upgrade done even though work was rolled back. Reflection errors already print ERROR_MSG and exit with status 1, and I want rollbacks to act the same way.

Throwing from Runner would send the failure to the outer catch and change how it is reported. It is simpler to have runMigration return false whenever it rolls back and keep the existing reflection catches as they are. In Migrate I then print ERROR_MSG and exit 1 on false, and I fix the comments that describe when finisheddate is reached. A test should swap in a migration that never verifies, catch the System.exit(1) through a SecurityManager, and check that the upgrade step is not marked done.